The response handlers behind the home screen, such as the popular-movies row, extend a base class with an unreadable name and override callbacks named only `a`. The item animator is also created through an unclear class. This makes it hard to tell which callback means success and which means failure. The handlers should use the proper async HTTP handler and RecyclerView types and callback names, with no change in behaviour.

Right now MovieListResponseHandler extends d.h.a.a.f and overrides two overloads of `a`. The three-argument one decodes the body as UTF-8 and fills the popular row only when scode reads "200". The four-argument one takes the Throwable and does nothing. Which is which is clear only from the argument lists. The animator comes from c.s.a.k. I'm pointing these at com.loopj.android.http.AsyncHttpResponseHandler with onSuccess/onFailure, and at androidx.recyclerview.widget.DefaultItemAnimator. That probably matches what those opaque names resolve to in the build. The rename has to be exact, because @Override will catch a signature that no longer matches. If the method names were wrong, the build would fail rather than the callbacks silently stopping.

The behaviour stays as it is. Exceptions are still swallowed, and failure still does nothing. Each successful response still adds another GridItemDecoration, sized by the item count after appending. The sibling handlers (video list, home, slider, search, browse, search result) need the same treatment in the same pass. Some of them also call renamed members on their activities, such as handleResponse, sections, adapter and the ViewPager helpers. Those members have to exist under the new names. A test should feed a "200" JSON body through onSuccess and check that items are appended and the adapter is notified. A non-"200" or malformed body should leave the list unchanged. onFailure should not throw.